Error dialogs across the app create SweetAlertDialog with a bare numeric type of 1. A reader cannot tell that this means an error dialog. Each such call should name the library's error dialog type instead, so intent is clear and the calls stay consistent. The dialogs should look and behave exactly as they do now.

In PayPasswordValidationCallback, the branches for Code "1", Code "2" and any other failure code each build a SweetAlertDialog from owner.activity.mContext and the literal 1. They set the title "错误" and a message, then show it. The literal is the library's dialog type, and 1 is meant to be the error style. That is not obvious without checking the library, and a typo there would give a different dialog style. I will pass SweetAlertDialog.ERROR_TYPE instead.

This should not change behaviour, but only if that constant really equals 1. I need to confirm that in the library version we depend on. The same literal shows up in many other callbacks and listeners, such as CertInfoCallback, RechargePayCallback, DriverListCallback and ResetLoginPasswordSubmitListener, so I will change them all together for consistency. No logic changes, and passwordEdit clearing stays where it is. A check is mostly compilation plus confirming each failure branch still shows the red error dialog.